The callback dispatcher casts product image lookups to a product type and wraps an already smart-cast owner in redundant parentheses. These produce compiler warnings and hide whether the lookup is really typed. The code should rely on the proper types without explicit casts.

When filling cart line items, the code calls viewModel.repository.getProductImage with the variant's santa_maria_product_id. It then casts the result of blockingGet() to Products before reading packshotFilepath and categoryName. Now that the repository lookup is typed, probably as a Single of Products, that cast is redundant. Once it goes, the Products import is unused and can be dropped too. In the inspiration branch, `owner as TrendsCollection` has already smart-cast owner. So `(owner).colorCollectionId` only needs the plain property access.

I am keeping the surrounding try/catch as it is. A cast failure can no longer happen here, but blockingGet can still throw, and that path skips setting displayImage and interiorOrExterior. I still need to check the repository signature, since this only compiles if it exposes the concrete type. A test should confirm that a line item gets its image path and category from the lookup, and that a failing lookup still reaches the catch block.